On the force-task list, tapping "去擦亮" (the head-lighten task) does not reliably open the head-lighten page. The tap goes through a generic router with a label and task code, but the user may never get the page where they brighten their avatar. The button should take the user straight to that page with the task's code. If opening it fails, the app should not crash.

Today the CaLiangTouXiang branch of ForceTaskItemClickListener tracks the click as "去擦亮". It then calls AppRouter.navigate with the context, a null argument, the gotoNextStepTextView, the label and the CaLiangTouXiang code. That makes the screen we land on depend on how the router resolves a label/code pair. This branch wants only one screen, the head-lighten activity. The other branches in this switch already open their activities directly, such as EncounterMainActivity, MainActivity and RecordMakeActivity. So I want the same pattern here: call UserHeadLightenActivity.start with the context and GlobalConstant.ForceItemTaskIdTypeEnum.CaLiangTouXiang.getCode(), and keep the tracking call in front of it.

I don't want a bad launch to crash the list, for example a context that can't start the page. So I wrap the start call in a try/catch that prints the stack trace. The click then fails quietly but leaves a log entry. With this, AppRouter is no longer used in the file, so its import goes and the UserHeadLightenActivity import comes in. I still need to check that UserHeadLightenActivity.start takes a context and an int code, and that it reads the code the same way the router did. A test should tap this item and check two things: the "去擦亮" track event fires, and an intent for UserHeadLightenActivity carries the CaLiangTouXiang code.